Asking a dock to identify itself lights every LED on the base, so a user can't tell which slot holds a particular device. Identifying a single docked device should flash only that slot's LED. Asking the whole base to identify should still light every LED.

Today the SET_INDICATOR_LEDS_STATE command calls identify() without arguments. That method sets the LED state to 0x7fff, waits IDENTIFY_MS, then clears it. The slot passed into the command handler is ignored here, although SHIMMER_RESET_SINGLE already uses it for resetSlot. The dock manager is gaining a way to identify one device by passing its slot number through runOnBases. The existing base-wide identify passes -1, so the LED code needs to pick between one slot and all of them.

I'll pass slot into identify. A slot below 1 keeps the 0x7fff all-LEDs mask. Otherwise I'll set the single bit 1 << (slot - 1), so slot 1 maps to bit 0. That fits the 15-bit mask for slots 1 to 15. I'll document that range; a slot above 15 would shift past the mask, and I'm not guarding against it yet.

Tests should check three things. A slot of -1 writes 0x7fff then 0. Slot 1 writes 0x1. Slot 15 writes 0x4000.